The Javadoc comments on the test methods in the card-reader, BLE, log and server-setting test classes begin with labels such as "J8:", "J6 and J7:" or "J16:". They refer to a numbering that the code itself does not explain. A reader can't tell what they mean, and one comment even says "as in J16". The comments should describe only the behaviour each test pins down, and should still read cleanly once the labels are gone, so they stay meaningful on their own.

In this file each test's Javadoc starts with a label: J8 on readEndsAtLicenceRefusal, J6 on registerWithoutReaderFails, "J6 and J7" on permissionBroadcastStartsRead, J9 on clsUtilsCallsBluetoothDeviceByReflection, J10 on btreadCountsBytesOrTimesOut, and J11 on isExistMakesMissingFolder. The test bodies never use these labels. They point at a numbering kept somewhere outside the code, so they mean nothing to anyone reading the tests, and they can quietly fall out of step with it. The same thing runs through ServerSettingTest, LOGUtilTest, NfcCardReaderTest, BLEUtilTest and BluetoothReaderTest, so I'll clean them all up together.

I'll remove the prefix and capitalise the first word of what's left. I won't rewrite the descriptions, because each one already states the behaviour the test checks. A few sentences start with a code name once the label goes, and those need slightly more. In LOGUtilTest, "writeLOG only while logging is on" has no verb, so it becomes "writeLOG writes only while logging is on". In BLEUtilTest, "close disconnects…" would read as the verb, so I'll write close() to show it's the method. In BluetoothReaderTest, "then a read as in J16" refers to another label. I'll say "a read with the saved reader" instead, which describes what the readEndsAtLicenceRefusal test there does.

This only touches comments. No test logic, assertion or name changes, so behaviour stays the same and no new test is needed. Afterwards I'll search the test sources for any remaining "J" followed by a number, to be sure no comment still points into the old numbering.